When the main activity starts, the splash screen keeps cancelling the first frame. The main content is not run until something separately invokes the composed block, so the main screen model is still not ready after the activity is resumed. The content should run as part of the first composition, with the screen model resolved from the activity's own view model store. By the time the activity is resumed, the model should be ready and the splash should let the first frame draw.

Today the test drives a created, resumed activity and finds that `dispatchOnPreDraw` on the content view's tree observer returns true, meaning the draw is cancelled. The `MainScreenModel` taken from the activity's `ViewModelProvider` reports not ready. Only after the test pulls the `ComposableBlock` out of the first child's tag and invokes its `Function2` by hand does the model become ready and the draw go through. So the content never runs on its own during startup, and the splash waits on a model that nothing readies. I want the content to run during the first composition. The model should come through the owner's `ViewModelStore`, the same way `ImportViewModel` does. That means a new injection kind 5 in `InjectionInitializer` that resolves `MainScreenModel` with `viewModel`, and Koin definitions for `MainScreenModel`, `ImportViewModel` and `BitmapCache` in the application module. The activity side that requests kind 5 and triggers the first composition still needs a look.

The test should then drop the manual block invocation and its imports (`ViewGroup`, `Function2`, `ComposableBlock`). Right after resume, it should assert that the model obtained from `ViewModelProvider(activity)` is ready, which also checks that the injected instance is the one held in the store. It should also assert that a single `dispatchOnPreDraw` is no longer cancelled. The existing lifecycle dump check and the `BitmapCache` lookup on the root scope stay as they are.